Some test names and comments in the job test suites still describe crash-era intent ("instead of crashing", "without crashing") or point back at older tests ("as the existing test does"). They should say plainly what behaviour each test pins down, so readers see the expected outcome rather than past bugs.

In this test class, the test that logs in the demo user and removes network access is called homesWithoutNetworkAskToCloseInsteadOfCrashing. The doc comment on the openMePage helper ends with "as the existing test does". Both phrases point backwards: one at an old crash, the other at some earlier test that a reader cannot easily place. Neither tells you what the code must do. I'll shorten the test name to homesWithoutNetworkAskToClose. I'll cut the helper comment to just describe the old account page (avatar, update) shown in the main screen. Test bodies and helper logic stay as they are.

The same cleanup applies to the sibling test classes. In MoneyJobsTest, "WithoutCrashing" comes off the records test. CardJobsTest gets its plan-refusal comment reworded. TeamJobsTest swaps the vague "these jobs" wording for a name of what is actually covered, and ContentJobsTest swaps it for "these areas". Renaming a JUnit method is only safe if nothing refers to it by name. Suite filters or CI selectors may, so those probably need a look. No new assertions are needed, since behaviour is unchanged and the existing tests keep pinning it.